The shared icon button helper and the typography helper live in the app.animation2 package, which they do not belong in. They should be moved into their own package. Every caller in the reader settings screen and the other Compose screens should keep compiling and behave exactly as before.

Right now ReaderSettingsContent imports t3_2 from app.animation2, and the close button calls app.animation2.U0_2.a by its fully qualified name. It passes the dismiss callback, the padded close modifier, false, null, ScannerIcons.iconContent and the composer, with flags 24576 and 12. U0_2, t3_2, v3_2 and g0_2 are being relocated to the y0 package. The old references will stop resolving, so each caller has to point at the new package. The call arguments stay as they are, so behaviour should be unchanged.

I could add re-export aliases in app.animation2 instead, but that would leave two homes for the same symbols. Updating the imports is cleaner. I will import y0.U0_2 and y0.t3_2 and drop the qualified prefix on the call. The same edit goes into every screen that uses these symbols. Some files only need unused imports removed. u3_2, t1_2 and the other app.animation2 symbols stay where they are. A full compile is the main check, plus a quick look that the close icon still appears and dismisses.